When the server cancels an order while the driver is on its in-progress page, the page stays open and the driver is not taken back to the main screen. The page should close whenever its order ends, whether the driver cancels it or the server does.

Today OnTheWayController closes itself only from the success callback of its own OrderStatusRequest, and only when the returned status is CANCELLED. The router, according to the class comment, closes the page when the order leaves the ride. But a cancellation pushed by the server never passes through send(), so nothing on this page reacts to it. I'd rather not patch the router for this one case. The page owns its order, so it can watch the session's orderUpdates for that same order reaching a final state, using RideStatusUtils.isFinal, and close then. That covers a cancel by the driver and one from the server with a single path. The close in send() then becomes redundant, and I expect a second close to do harm, so that success handler becomes a no-op and error handling stays as it is. The subscription goes into disposables so it ends with the page.

I'll update the class comment, since the router now closes the page only when the order goes to payment. A test in OrderFlowTest should accept an offer, have the desk move that order to CANCELLED, and check three things: the controller is finished, the router is back in MAIN, and the screen shows "main".